The card-type test checks that a locked card shows the user's avatar, but nothing checks the progress row under it. On a real phone-sized screen (411dp wide, xxhdpi), the words in that row can be clipped or pushed off screen, and the test would still pass. I want the test to confirm that, once scrolled into view, every word in the locked card's progress row appears whole.

In aFingerPicksEachCardType, the locked-card branch waits for the avatar ImageView to hold a BitmapDrawable and asserts that. The card's progress row is the parent of R.id.textView, with siblings textView1 through textView5, and its layout is never checked. Under Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths. So even a check that each word fits would pass whatever the layout did. To make the check mean something, I'm switching this test to GraphicsMode NATIVE so the words are measured at their real width on the configured w411dp-h891dp-xxhdpi screen.

Inside the locked branch, after the avatar check, I'll take the parent of textView as the row and call requestRectangleOnScreen with its full bounds and immediate set to true. That scrolls the row into view even if it sits below the fold, without a smooth-scroll animation to wait on. Then I'll pass all six text views to TestSteps.assertOnScreen. I still need to confirm that helper checks each view is laid out whole inside the visible area, rather than merely attached. Casting getParent to View assumes the row is the direct parent of textView; if the layout nests it deeper, the scroll would target the wrong container. The other card-type branches stay as they are.